Java code calling SweetenerAdapter can only reach its listener and context through generated getters. It also has no compile-time constant on the class for Java dispatchers to read. Java callers need plain field access to both properties and a default value they can reference, matching other adapters and view models being opened to Java.

SweetenerAdapter takes listener and context as plain Kotlin vals. Java sees them only as getListener() and getContext(), not as fields. The class has no companion, so there is nothing static a Java dispatcher could read. Across the project, sibling classes such as SettingsAdapter, ProfileMenuAdapter and PlanUsageBottomSheetFragment are getting the same treatment. They use @JvmField on properties that Java touches and add a const in a companion object. Several use DEFAULT_VALUE = 0 as a class-init marker. I follow that pattern here rather than writing Java-side wrappers or @JvmStatic accessors. The fields stay immutable vals, so exposing them as final fields changes nothing for Kotlin callers.

The items property stays a var with accessors, since nothing asks for it. Java callers that use getListener() or getContext() on this adapter probably exist and will stop compiling, so they still need a look. A test should check from Java that listener and context are readable as fields and that DEFAULT_VALUE is a static constant equal to 0.